ClapDetectorThread only works when its callback is a ClapActivity. It casts the callback to that concrete activity before notifying it, so any other ClapCallback implementation fails with a ClassCastException. The detector should notify any ClapCallback, without depending on one particular activity class.

When clapCount reaches clapThreshold, the thread checks that clapCallback is non-null and that AppUtils.isDetectionEnabled(context) is true. It then casts the callback to ClapActivity and calls onClapDetected. That cast ties the detector package to a single activity, so any other ClapCallback (a service, a test double) throws. onClapDetected is presumably declared on the ClapCallback interface. I should confirm that before calling it through the interface type, and that drops the ClapActivity import. The null check, the enabled check and the resetState() call stay as they are.

While I'm here, the silent-block branch calls booleanValue() on recentResults.getFirst(). Auto-unboxing covers that, so I'll simplify it, and the behaviour is the same. That includes a NullPointerException if a null result ever gets stored. I'm also dropping redundant nested casts in the ad callback classes. A test should drive the thread with a plain ClapCallback stub and assert that onClapDetected fires once per threshold crossing.